In the AccountLanCameraListActivityTest, the fake datagram socket implementation's no-op overrides take up a lot of vertical space. Each trivial stub (setOption, getOption, peek, the TTL accessors, join/leave and so on) spans several lines. This buries the parts of the test that matter. The stubs should be compacted so the fake is quicker to read, with identical behavior.

The test class has a nested fake socket implementation near its end. It overrides a long series of abstract methods that the tests never really exercise. setOption, setTTL, setTimeToLive, join, leave, joinGroup and leaveGroup do nothing. getOption returns null, and getTTL and getTimeToLive return 0. peek, peekData and receive throw UnsupportedOperationException. Each stub is written in expanded form, with the body and closing brace on their own lines. The whole block is mostly braces and blank lines, and it pushes the meaningful logic of the fake out of sight.

I want each stub on a single line, with its body inline. Signatures, access modifiers, return values and thrown exceptions stay exactly as they are, so the fake still satisfies its abstract parent and behaves the same. Deleting stubs isn't an option, because the compiler requires them as overrides. Moving them into a shared base helper would add indirection for a test-only class used in one place. This is purely a formatting change, so no new test is needed. The existing tests that use the fake should compile and pass unchanged. That confirms nothing that throws began returning, and no no-op began doing work.